Tapping a picture link ("sld-full-image:…") in a dictionary article does nothing useful today. The link falls through to the WebView, so the full-size illustration never appears. Tapping it should open the picture on its own screen, taken from the article's dictionary. Up from that screen should return to the article the user came from.

Right now onLinkClicked handles only cross-references, which go through the controller, and sound links, which go to DictionarySoundManager.loadSound. Every other URL returns false and is left to the WebView. An "sld-full-image:<name>" link therefore reaches the WebView, which cannot resolve it. I'll add a branch for that prefix that starts ImageArticleActivityOALD10. The branch passes the URI-decoded picture name and current.dictionaryId as extras, because the picture has to come from the same dictionary as the article. It returns true so the WebView does not act on the link.

Up on the picture screen has to come back to the exact screen that opened it, not to some fixed parent. So before starting the activity I store a weak reference to requireActivity() in ArticleManager.imageParent. ArticleManager.navigateUp then restarts that activity with CLEAR_TOP and SINGLE_TOP. The reference is weak so the picture screen never keeps a finished activity alive. If the parent is gone, Up simply does nothing.

The picture page itself is built off the main thread by ImageFragment. It reads the PNG bytes from the dictionary file and embeds them as base64. If there is no picture, the page is empty. A test should check that onLinkClicked returns true for "sld-full-image:compass.png" and that it starts the picture activity. It should also check that the loaded page contains the base64 img, and that Up starts the article activity with CLEAR_TOP.